The glow slab recipes give slab items whose damage equals the input colour, so colours past the first craft into slabs with damage 1 through 11. Since each colour already has its own slab block and item, that damage is meaningless and probably sets slab placement bits, which may break placing and joining slabs. Every glow slab recipe should yield 4 slabs with damage 0.

In the registration code each DIYGlowSlabNN recipe turns three DIYGlow01 blocks of metadata NN-1 into four DIYGlowSlabNNSingleSlab with damage NN-1 too, and the comments say so on purpose ("Slab11 gives metadata 10"). But the colour already lives in the slab class, so the item damage only reaches the slab through placement metadata. For higher colours it probably sets the upper-half bit or other state bits. The fix is to drop the metadata argument from every output ItemStack so it defaults to 0, keep the input metadata as it is, and rewrite both explanatory comments, which would otherwise describe the old rule.

The existing join-and-break test uses colour 0, the one case where the old and new rules agree, so it proves nothing. I'll point it at glow(11) and the Slab12 blocks and item class: assert four slabs with damage 0, that an ItemDIYGlowSlab12 is crafted, that the first use places a single slab at y 64, and that the second use on it makes the double slab. Two slabs should be left in the stack, and breaking the double should give two Slab12 singles of damage 0. That pins down both the recipe output and the damage 0 items, for a colour where they matter.